Form items are told apart by bare integers such as 1, 2, 3, 4, 5, 7 and 11 in the switch of the form items adapter. Readers have to guess their meaning from nearby comments, and those comments are inconsistent. The same numbers recur in the scroll drawer and in the form submission code. If one place drifts from the others, a field could render or submit wrongly without anyone noticing. The item types should have clear, shared names that every form-handling class refers to. Behaviour must stay exactly the same: the same values map to the same layouts.

The adapter switches on item.getItemType() with literal cases 1, 2, 3, 4, 5, 7 and 11. They inflate item_edit_text, item_edit_textbig, item_imageview, item_text_view, item_spinner, item_date_picker and item_button, and only loose comments like "Edit Text Hight" hint at what they mean. The scroll drawer repeats the same mapping and also handles 13 for a web view. FormItemsActivity switches on the same values when it builds ControlsID and ControlsValues. Nothing ties these copies together, so a typo or a renumbering in one of them would go unnoticed.

I'll define named int constants in a shared AppConstants class under the services package and use them in the case labels. Java case labels need compile-time constants, so they must be static final ints with constant-expression initialisers. A plain getter or a lookup table would not compile there. An enum would read better, but getItemType() returns an int that probably comes from stored form data, so switching to an enum would mean a conversion step at every source. That is more than this refactor needs. Each constant must keep the exact value it replaces: TYPE_EDIT_FIELD = 1, TYPE_EDIT_FIELD_BIG = 2, TYPE_IMAGE_VIEW = 3, TYPE_TEXT_VIEW = 4, TYPE_SPINNER = 5, TYPE_DATE_PICKER = 7, TYPE_BUTTON = 11. TYPE_WEB_VIEW = 13 is needed for the drawer. No two constants may share a value, because duplicate case labels would not compile.

The drawer and the activity change the same way at the same time so the names line up everywhere. Any types with no case here, like 6 or 13 in this adapter, keep their current fallthrough behaviour. A test should render each item type through the adapter and check the inflated layout. It should also submit a filled form and check that ControlsID and ControlsValues match what they were before.